The home screen's start tab fragment no longer builds against the current core library and the app's own components. It imports Hijri date, formatting, configuration and background-loading classes from places that no longer provide them. Its lifecycle overrides and activity/resource lookups use unclear short names that do not match the Fragment API. The tab should work again: show today's Hijri date in full, load and refresh the home wallpaper when the setting changes or the tab resumes, and handle back presses through the dashboard. Until it compiles, the home screen cannot ship.

Right now the fragment builds a StartUiBuilder in onCreateView and registers a back-press callback that asks the builder first. It starts a coroutine that watches a settings key and reloads the background when the value changes. It writes the Hijri date into dateText. Many calls it makes to the Fragment framework go through short, unclear names: Z1() where the host activity is meant, o0() for resources, N0() for the attached check, Dispatchers.b() and c() for dispatchers, and b1, m1, u1, r1 as the lifecycle overrides. None of these line up with the real Fragment or coroutines API, so the class cannot compile. Even if it did, those overrides would never run at the points their comments describe.

The imports point the same way. HijriDate is imported from com.zenvetor.hqcore.calendars.hijridate. The Arbaeen gate test and the events test both use com.zenvetor.hqcore.hijridate.HijriDate, with factories like forDate and forContext and a formatDate(Int). HijriDateFormat, AppConfiguration and BackgroundLoader are also gone from where this file expects them. The categories fragment next door has the same kind of drift. It points at its old menu types and calls D() where requireContext() is meant, so I'll fix both the same way.

The fix is a straight mapping onto the real API, not a redesign. Z1() becomes requireActivity() in all three places: the builder's activity argument, the fallback onBackPressed, and the dispatcher registration tied to viewLifecycleOwner. o0() becomes resources. N0() becomes isAdded. b() and c() become Dispatchers.IO and Dispatchers.Main, which matches how they're used: settings collection off the main thread, setImageBitmap on it. The overrides become onDestroyView, onPause, onStop and onResume. I pick each by what the method does and what its comments say. r1's comment already talks about reloading when the fragment comes back, which only fits onResume. I'll update the comments that mention r1 so they name onResume.

For the date, HijriDate.forCurrent().formatDate(4) takes the place of now().format(HijriDateFormat.FullDate). The events test builds its picked-date title with formatDate(4), so 4 is probably the full-date style. I still want to confirm that against HijriDate itself. The background loader becomes WallpaperLoader.loadWallpaper, which keeps the same callback shape, a bitmap plus a second value. AppConfiguration.backgroundSettingKey() is no longer reachable. I'll observe "app_wallpaper" directly. That literal has to match whatever key the wallpaper setting writes, and I still need to look at that.

The existing guards stay, because lifecycle order matters here. updateDate can run from onResume before binding exists, so it keeps the isInitialized check. reloadBackground bails out when the fragment isn't added, so requireContext() can't throw. onDestroyView and onPause touch uiBuilder only if it was initialized. collectJob is cancelled in both onStop and onDestroyView. The bmp!! in the loader callback stays as it is. Whether the loader can hand back null still needs a look.

For tests, a Robolectric test that hosts the fragment, resumes it, and checks that dateText equals HijriDate.forCurrent().formatDate(4) would cover both the new HijriDate path and the move to onResume. A second test should fire a back press while the dashboard does not consume it and check that the press reaches the activity. It should also check that after the view is destroyed, the callback no longer fires. A compile of the categories fragment alongside catches the sibling drift.